In the JSA form's hazards dialog, a saved hazard that I untick comes back ticked once I add a new hazard. Pressing Close then keeps the hazard I removed. Unticking a hazard should hold through an add, so that only the hazards still ticked are saved for the step.

The hazards dialog lists the hazards already linked to the step, each with a ch_hazards checkbox. It also has an edit field and an add button for new hazards. Adding one probably rebuilds or refreshes the list from the stored link state. That refresh puts back ticks the user has just cleared, and Close then saves them. The tick state the user set needs to be the thing the list reads when it draws rows. That means keeping the untick in the backing data when the box changes, rather than relying on the checkbox view. The saved-list adapter in JSASavedActivity guards against the same kind of bug, where a reused row could keep a stale tick, by setting the box from the bean on each bind. The exact mechanism in the hazards dialog still needs a look.

The test links Viruses and Slopes and opens the dialog. It unticks Viruses, adds "Loose cable", then closes. It expects step3HazardsList to show exactly Slopes and Loose cable, in that order. That pins both that the untick holds through the add and that the new hazard is kept.